The mapFromField* helpers in ModelTClass, and the matching helpers in the other model classes, each store the result of TypeConstantHelper.fromObjectBin in a local variable only to return it on the next line. This is repeated boilerplate that adds noise and draws static-analysis warnings. The helpers should read as plain one-step conversions, with no change in behaviour or in the bytes they produce.

In ModelTClass, each of mapFromFieldId, mapFromFieldClassName, mapFromFieldPackageName, mapFromFieldPackageId, mapFromFieldCreateTs, mapFromFieldUpdateTs, mapFromFieldCommont and mapFromFieldKeyStr assigns TypeConstantHelper.fromObjectBin(field) to a local byte[] ret and then returns it. The temporary does nothing. There is no null check, transformation or logging in between, so returning the call directly is equivalent. ModelTApp, ModelTParameter, ModelTProperty and ModelTMethodConfig follow the same pattern. I want to clean them all up together so the model classes stay uniform. Collapsing the helpers into a single generic method is tempting, but I leave them as they are. ModelTApp has a comment saying each mapFromField method must be matched on the other side or fromMap will not read back what toMap wrote. So the per-field methods, their signatures and their protected visibility are probably hooks that callers or subclasses depend on.

The edge cases are exactly the ones the old code had. A null field goes to fromObjectBin as before, and whatever that returns or throws is passed straight through. Because the signatures stay the same, nothing that overrides or calls these methods needs to change. Odd names such as Commont are left alone for that reason. A test should show that, for each field type used here (Integer, Long, Byte, String and Date), the bytes returned still match what TypeConstantHelper.fromObjectBin gives for the same value, null included. It should also show that a toMap and fromMap round trip still gives back equal objects.